After the system kills and recreates the main tab screen, for example after a configuration change or process death, the restored fragments are not the ones the activity tracks in its fields. Tabs can overlap or switch wrongly. When adding a tab fragment fails, the current tab should stay as it is.

The tabs are held in MainTabActivity's own fields: a fragments map plus currentFName. On recreation, super.onCreate(savedInstanceState) lets the FragmentManager bring back the fragments it saved. Those restored instances are not in our map, so the freshly built tabs sit on top of leftover ones. The fix I choose is passing null to super.onCreate, so nothing is restored and the fields stay the single source of truth. I prefer that to matching restored fragments back into the map by tag. ShowFragmentActivity has the same flaw, because its initView adds the fragment, so it gets the same treatment.

Separately, in the tab switch, the add-and-commit sits in a try/catch. If it throws, the code still goes on as if the switch had happened, though nothing was added. Breaking out of the case inside the catch leaves the current tab as it was. A test should recreate the activity and check that only one tab fragment is visible. It should also force the add to fail and check that the current tab is unchanged.